The health-care dashboard observer no longer compiles against the current code. It imports a companion that is not there, reads fields on the health data, view model, use case and view binding that are now reached through accessors or have other names, and builds the history loaders and the step-count save with constructor forms that no longer exist. I want this observer to build again, with the same behaviour: show today's step count, reload the history for the selected period, save step counts only when they differ, and toggle the loading views as before.

Today the observer handles three kinds of events for `HealthCareDashboardFragment`. On a history list, it finds today's `HealthCareData`. If that entry has a non-null step count, it writes the formatted count into a binding view and sets the help-link view to INVISIBLE (4). It then launches the year, weekly or month loader depending on the checked toggle button. If the dashboard view model's history value is non-null, it either sets the loading flag from `isHealthScoreEnabled` when the stored items match the history, or launches a step-count save. On a Boolean, it shows or hides the divider and shows the count, unit and refresh views while hiding the progress bar. On an `ApiErrorHandler`, it builds an error dialog.

None of that logic is wrong. The problem is that almost every symbol it touches no longer matches its target. `Companion` comes from a `dashboard` package, but the type is really `HealthCareDashboardFragment.Companion`. `HealthCareData` exposes `getDate()` and `getStepCount()`, not public fields. The view model hands out `getRepository()`, `getItems()` and `getMutableLoading()`. The dashboard view model's history is `getSteps()`, not `historyLiveData`. `isStepDataUnchanged` is on `HealthScoreUseCase.Companion`. The `MerchantFilterBinding` fields carry different names: `titleTextview`, `messageText`, `chargeAmountToggleGroup`, `divider`, `errorText`, `iconView` and `balanceProgressBar`. So I rename each access and keep every surrounding branch and visibility value as it is.

The loaders `LoadYearHistory`, `WeeklyHistoryLoader` and `MonthHistoryLoader` are currently constructed with a trailing null continuation argument. They now take just the model, so I drop the null. The save step is different. There is no class to instantiate any more, only a suspend function, `saveStepCountCoroutine`, on `SaveStepCountCoroutineKt`. I could write a small wrapper class, but a lambda passed to `CoroutineLauncher.launch` that forwards the model, the list and the continuation is smaller and keeps the call site readable. I copy the list into a final local so the lambda can capture it. I still need to confirm that the parameter type of `launch` accepts a two-argument lambda of scope and continuation. I also need to confirm that the three loader classes really have single-argument constructors.

The edge cases stay as they are. A missing today entry, or one with a null step count, leaves the summary text and help-link visibility untouched. A null history value skips the save branch entirely. An unknown checked button id launches no loader. The loader choice comes before the save check, so both can happen in one event. The Boolean branch still ends loading regardless of the value passed. The `checkNotNullExpressionValue` message strings, such as "binding.stepCountHelpLink", now name fields differently from the binding properties. They are only diagnostic text, so I leave them alone for now.

Other files need the same treatment. `StepChartObserver` has the same `Companion` import problem and stale binding names. The merchant search click listener and the shared `MultiObserver` also reach into renamed fields. So the build only goes green once those are aligned too. I should also check that `R.id.month_toggle_button`, `weekly_toggle_button` and `year_toggle_button` still exist in the layout behind `chargeAmountToggleGroup`.

A test should cover the following:
- Given a list containing today's entry with a step count, the observer sets the formatted count on `titleTextview` and makes `messageText` invisible.
- Each checked toggle id launches exactly the matching loader.
- When items match the history, `getMutableLoading()` receives `isHealthScoreEnabled()` and no save is launched.
- When they differ, the save function is invoked with the same list.
- A false Boolean hides the divider while the unit and refresh views become visible and the progress bar is gone.